The payload view model never cleans up after itself. When it is cleared, its key listeners stay registered, its payload data listeners stay attached to each payload manager, and the pending payload timeout can still fire. Also, every time a payload is set up again, another data listener is stacked onto the same manager, so incoming data gets parsed more than once. Each manager should have exactly one listener, and everything should be released when the view model goes away.

Right now `setPayload` calls `addPayloadDataListener` with an inline lambda every time it runs. Nothing holds a reference to that lambda, so it can never be removed. If `payloadChange` fires again for a manager that is already set up, a second lambda gets attached. The same frame is then header-checked and handed to `parseData` twice. The view model has no `onCleared` override at all. Key listens registered with `this`, the data listeners, and the `payloadTimeout` runnable on the main-looper `handler` all outlive the view model, which leaks it and lets callbacks touch dead state.

My plan is to build the listener as an explicit `PayloadDataListener` and record it in a map keyed by `IPayloadManager`. It only gets registered if that manager has no entry yet. On teardown I walk the map and call `removePayloadDataListener` for each pair. The lambda's early return then has to be labelled `return@PayloadDataListener` instead of `return@addPayloadDataListener`. I chose a map over a single stored listener because several managers can be listened to at once. The comment above `setPayload` says data from more than one listened manager still gets parsed.

`onCleared` also calls `KeyManager.getInstance().cancelListen(this)`, clears the map, and removes `payloadTimeout` from the handler. A fresh listener object is still built on every `setPayload` call but thrown away when the manager is already registered, which is harmless. The request-params code after registration still runs each time.

A test should check three things:
- Calling `setPayload` twice on one manager registers one listener and parses each frame once.
- After `onCleared`, no data listeners remain on any manager.
- After `onCleared`, the timeout callback no longer runs.